If the user presses Home while the splash screen is showing, the app still jumps to the main screen once the timer runs out, pulling itself back to the foreground uninvited. The splash should stay quiet while it is in the background. When the user comes back to it, it should wait again and then continue to the main screen.

The splash activity probably posts a delayed hand-off to MilarexMainActivity when it is created, with the alpha transition and a finish() afterwards. Nothing cancels that post when the activity stops, so the runnable fires in the background and starts the main activity anyway. I want the pending hand-off tied to visibility. I could check a "stopped" flag inside the runnable, but then coming back would leave the user stuck on the splash. So I remove the callback when the activity stops and post it again when it comes back to the foreground, which gives a fresh full wait on return. I need to check which lifecycle callback posts the runnable today and move it if needed.

The test builds the activity with an ActivityController, pauses and stops it, and idles the main looper for 5000 ms. It asserts that no activity was started. Then it restarts and resumes, idles for 4000 ms, and expects MilarexMainActivity to be the next started activity. The existing launch test must keep passing.